The paged tag row renderer uses confusing names. The field holding the TagsFragment is called `composeTags`, and the local for the row title is `taTitle`. Neither name says what it holds, which makes the row code harder to read and maintain. They should have clear names, with no change in behaviour.

PagedItemsContent takes the LazyPagingItems of TagItem plus a TagsFragment. For each row it reads the item at the index, falling back to an empty title while the item is not yet loaded. It renders that text in a clickable Box with end padding. The click is wired to a PagedItemClickAction built from the fragment, the paging items and the index. The text colour and style also come from the fragment. The fragment field is named composeTags, which reads like a collection of tags rather than the fragment that owns this content. The title local is taTitle, an unclear abbreviation. I'll rename them to owner and title, a refactor that also renames the constructor parameter.

The constructor parameter is a private val, and Kotlin callers probably construct it positionally. Any call site that uses a named argument for composeTags will still need updating, so I need to check where PagedItemsContent is created. PagedItemClickAction's signature doesn't change. The Log.e call stays as is, since it is out of scope here. No new test is needed beyond confirming that rows still render, fall back to a blank title, and dispatch clicks as before.